The remember-style caching in our Compose lambdas compares cached slots against an opaque sentinel, Q.m_2.a. Readers cannot tell it means "nothing stored yet". Express the empty-slot check through the standard Compose runtime's named empty value so the caching logic reads clearly and consistently everywhere.

Today FeatureSheetLambda reads the composer's stored slot with L(). It builds a new value and stores it with f0() when that slot equals Q.m_2.a. One branch does this for the dismiss SetStateAction. The other does it for the ProjectActionHandler, and that branch also rebuilds when i(createViewModel) reports a change. The logic works, but the sentinel's name says nothing, so each remember block has to be decoded by hand. The same pattern appears across many other Compose classes, some holding the sentinel in a local such as empty or emptyMarker.

I'll point each comparison at androidx.compose.runtime.Composer.Companion.getEmpty() and leave the control flow alone. The invalidation flags, keys, and stored objects stay exactly as they are. I'm not adding a local helper, because the runtime name already says what the value means. What I still need to confirm is that getEmpty() returns the very object the composer's L() hands back for an empty slot. The comparison is by identity, so a different object would re-create the callbacks on every pass, and the locals typed Q.S_2 elsewhere must still accept it. A test should check that the dismiss callback instance stays the same across recompositions. The handler should be rebuilt only when createViewModel changes.